On the lucky gift ranking screen, the "distance to the rank above" row for the current user sometimes stays hidden. This happens when the user's rank info is shown again after they were in first place, because the row was hidden then and nothing turns it back on. Separately, after the activity is recreated, switching between the rank and reward tabs can show overlapping or wrong fragments. Ranks 2–30 should always show the distance row, and tab switching should work after recreation.

In the user-info binding, the `seqNo == 1` branch shows `layoutFirst` and sets `ivDistanceIcon` (and probably the other distance views) to GONE. The `seqNo in 1..30` branch only hides `layoutFirst` and sets the `tvDistance` text. It never restores visibility, and the comment even says it leaves the row as it was. So if the same binding is reused after the user held rank 1, the distance row stays invisible. The fix is to set `ivDistanceIcon`, `tvDistance` and `tvDistanceTip` to VISIBLE explicitly in that branch and update the comment to match. I still need to check that the `else` branch handles these views consistently. Ordering matters: because `seqNo == 1` is checked first, the `1..30` branch in practice covers 2 through 30.

The second problem is in `showTab`. It hides and shows `rankFragment` and `rewardFragment` through nullable fields. After a configuration change or process recreation, the FragmentManager restores the old fragments, but those fields are null. Calls like `rewardFragment?.let { hide }` then silently do nothing, and new instances may get added on top of the restored ones. Before starting the transaction, I look for existing instances by type in `fragmentManager.fragments` and use them if a field is null. I prefer this to tags because it doesn't depend on how the fragments were added.

Tests should cover two cases: rank 1 followed by rank 5 shows the distance row, and rotating the screen followed by toggling tabs shows exactly one visible fragment.